When the app is started under Robolectric, the start harness prints only the activity that ends up shown and that activity's visible texts. If that activity opens a dialog, for example a prompt or notice shown at launch, its text never appears in the output, so someone reading the run cannot tell what the user would actually be facing. The printed report should also list the texts of any dialog that is open.

Right now AppStart launches SplashActivity, waits for the activity it hands off to, lays out that activity's root at 480 by 800, prints the activity's class name, and calls printTexts on the root. Then it draws the root into a bitmap and writes target/screen.png. A dialog lives in its own window with its own decor view. The activity root never contains it, so printTexts cannot reach its text and it is missing from the report. Robolectric's ShadowDialog keeps track of the dialogs that have been shown. I can loop over ShadowDialog.getShownDialogs() and, for each one that is still showing, print a "Dialog shown:" marker and then call printTexts on dialog.getWindow().getDecorView(), reusing the helper I already have.

The isShowing check matters because the list probably also holds dialogs that were shown earlier and then dismissed, for example during the splash, and those should not be reported. I am leaving the screenshot as the activity root only. Putting the dialog's window into the image would take a separate drawing step, so I am updating the class comment to say that texts cover dialogs while screen.png covers only the activity. To check this, I would start the app in a state where a dialog opens at launch and confirm its texts print after the activity's. In a normal start, nothing extra should be printed.